When a Splodey Demon's target switches from a player to another mob, it keeps whatever fuse progress it had built up. A demon that was partway through its fuse can then go on exploding every tick at a non-player target. A non-player target should make the demon drop its fuse completely and go back to normal, the same way stepping out of range does.

Today the tick procedure checks whether the demon has a target. If that target is a Player or ServerPlayer, it runs the fuse logic: the "IA" and "splode" persistent counters, the range reset and the texture swap. Any other target falls through with nothing done, and the comment says outright that both counters are left as they are. So a stale "IA" value from an earlier player chase survives. Probably whatever reads those counters then keeps firing the explosion each tick even though the target is now, say, a maggot.

I am adding an else branch for non-player targets. It zeroes "IA" and "splode", like the out-of-range reset, and resets the synced ANIM value so the fuse animation does not keep playing. I write ANIM as 1000 and then -2, probably so the client sees a change and the animation restarts. Resetting the counters is better than only blocking the explosion, because it also stops the old fuse from resuming if a player becomes the target again. I also need to update the comment. The test should give a no-AI demon a maggot target with "IA" preset to 70, tick a few times, and assert that no explosion event fires and that "IA" reads 0.